Across the Android UI code, the anonymous click handlers name their View parameter "arg0". The same goes for one checked-change listener, whose CompoundButton parameter is also "arg0". The name tells the reader nothing, and it does not match the parameter names in the Android listener interfaces. It also makes the handlers inconsistent to read and search. The handler parameters should use the conventional names, "v" for onClick and "buttonView" for onCheckedChanged, in every listener of this kind across the project, ClienteFragment included. No handler may behave any differently.

In ClienteFragment, every View.OnClickListener set up in the fragment declares onClick(View arg0). These listeners serve layClicavelPedido, btnNovoPedido, layClicavelAgricola, layClicavel, layClicavelHomologacao, btnIniciarAtendimento, btnGPS, btnCatalogo, btContato and btSemaforo. The bodies call into the activity, for example iniciarPedido, abrirTelaJustificativa, abrirTelaHomologacao, iniciarCatalogo and abrirTelaListagemBloqueios. They also walk the IMenuConsultaAndroid services, show a progress dialog or start a thread. The name arg0 is meaningless and clashes with the rest of the Android code style.

The fix is a plain rename of the parameter to v, which is the name Android's own View.OnClickListener uses. I am not converting these to lambdas or moving them into a shared listener. Either would change the shape of the code, and this is meant to be a naming cleanup that can be reviewed as such. Java parameter names are not part of the method signature, so overriding stays valid.

The one thing to check per handler is that no body still refers to arg0. If one did, the rename would break compilation. A body could also hold a local or field named v that the new parameter name would shadow or collide with. In the longer bodies, such as btnIniciarAtendimento, btnGPS and btContato, I need to scan the full method, including nested anonymous classes like the Thread started from btContato. A nested parameter or local named v there would shadow the outer one, which is probably harmless but worth confirming. The final modifier used on a parameter elsewhere must be kept as it is.

The same treatment applies across the other UI classes that carry this pattern. These are ContatosFrame, both Agricola view holders, ConsultaFragment, AbastecimentoProdutoFragment, both image grid adapters, SugestaoPedidoFragment, CadastroFragment, CadastroImagemAtendimentoGenericFrame, ConcorrenciaFragment, SugestaoListView and CapturaPontoGPSImagemDialogFrame. In CadastroImagemAtendimentoGenericFrame the parameter is declared final, and that keyword stays. ConcorrenciaFragment also has an onCheckedChanged(CompoundButton arg0, final boolean isChecked). There the first parameter becomes buttonView, matching the platform interface, and isChecked is left alone. Other files probably have the same pattern too, and they deserve a search for "arg0" so the cleanup ends up consistent.

Because behaviour does not change, there is no new logic to test. What a check should pin down is that the project still compiles. Each button should still perform the same action as before. In ClienteFragment that means the new-order button starting an order, the GPS button's ponto sede check and the semaphore button opening the block listing with semaforoTO. Existing UI or instrumentation tests covering these screens should pass unchanged.

I will leave the comments inside the handlers as they are, since they describe behaviour rather than the parameter.